In DocumentSet, the set name is stored in a field called documentNumber, and the constructor's parameter docs describe the third and fifth arguments as "code" and "default side". Callers get confused and have to rely on a comment to learn where the name lives. The field should be named for what it holds, and the docs should describe the arguments accurately.

Right now the DocumentSet constructor takes a name argument and assigns it to the public final field documentNumber. An inline comment explains that the set name is therefore read from that field. The Javadoc calls the third parameter "code" and the fifth "default side", but the constructor does nothing with either of them. The real problem is the misleading identifier, and the comment is only a patch over it.

I'll rename the field to name, rename the constructor parameters to description and sides, update their docs, and drop the comment. I considered keeping documentNumber alongside a new accessor, but that leaves two names for the same value, so a plain rename is cleaner. DocumentCatalog builds IIDSupportedDocument from set.documentNumber, so that call has to read set.name. Because the field is public, any other readers of documentNumber need to be checked too. A test should construct a DocumentSet and confirm that the catalog's supported documents for a country carry the set's name.